Three Robolectric test classes each carry their own copy of the same setup: the application, its default preferences, a side-bar service controller, a teardown that stops the bar, and small helpers. The copies have drifted. The main-screen tests never clear leftover favourites between tests and stop the bar on a different condition. All bar-related tests should start and end in the same clean state from one definition.

MainActTest declares its own app, prefs and bar fields. Its @After stops the bar only when bar is non-null, and it keeps a private drawableOf helper. ProcesssTest and SettingsScreensTest instead clear Processs.favAppList before each test and destroy the bar only when Processs.isServiceRunning is set. So a main-screen test can inherit favourites left over from an earlier test in the same JVM. Its teardown also differs from the other two for no clear reason. I would rather move the shared fields, setup, teardown, startBar, idle and drawableOf into one abstract base class than keep patching three copies. Static-importing helpers from ProcesssTest is the pattern the code already suggests, but it makes the other test classes depend on that class and still leaves the fields duplicated.

MainActTest then extends the base, keeps only open(), and drops the imports it no longer uses. The settings tests stop importing drawableOf from ProcesssTest. With the new teardown, if a MainAct test starts Processs by some route other than startBar, isServiceRunning is true but bar is null, and destroy() would throw. That path still needs a look. The existing tests should pass unchanged and keep pinning down this behaviour.